Confirming a document in the confirmation dialog should mark it paid in full: paid and received equal the total, change is zero, and the UDS code is attached. Today Document offers no way to record a paid amount, so this confirm path cannot work. The host needs the settled document back.

Today the dialog takes the Document from "arg_doc" and calls setPaidAmount, setReceivedAmount and setChangeAmount, then setPaymentDetails(null) and setUdsCode. Document works out its paid amount by summing its payments by type, and it has no setter for the paid amount. I am giving it a setPaidAmount that replaces the payments list with a single DocumentPayment for the amount, with no account and empty terminal fields. Because that one payment already carries no details, the separate setPaymentDetails(null) call adds nothing, and I drop it. I still need to check how setPaymentDetails is defined on Document.

Replacing the list rather than appending means any payments already on the document are discarded. That is what "paid in full" means here. I update the comment so it says the one new payment carries no details. A Robolectric test should open the dialog for a 1500.0 document with UDS code "777" and check that it is not cancelable. It should then press the positive button and assert that the result has paid 1500.0, change 0.0, UDS code "777", and that the dialog is gone.